The concrete implementation of MessageDao is called ConversationEntryMessageDao. That name does not follow the naming used for other DAO implementations in this package, such as NotificationTokenDao_Impl and ParticipantDao_Impl, so it is hard to tell which class implements the interface. Rename it to match, with no change in behaviour.

Right now SecondaryDaoProvider builds a ConversationEntryMessageDao when its switch reaches case 11. CoreDatabase_Impl creates the same class lazily for _messageDao. The insert adapter, the update adapter and the connection function hold it as their back-reference, and DaoTaskRunner casts to it in branches 5 and 16. The class extends MessageDao, but its name breaks the "_Impl" convention used by its neighbours. I'm renaming the class itself rather than adding an alias or a subclass, because a second type would leave two names for one implementation.

Every reference needs updating together: the provider's import and constructor call, CoreDatabase_Impl, MessageInsertAdapter, MessageEntityConnectionFunction, DatabaseMessageUpdateAdapter and both DaoTaskRunner casts. A single missed cast would fail to compile. The field name __conversationEntryMessageDao_Impl in the update adapter can stay as it is. A test should check that provider case 11 returns a MessageDao_Impl and that insert through branches 5 and 16 still works.